In the after-sales order screen, the handler that refreshes all four child lists when a "refrush_data" event arrives names them p1 to p4. Nothing tells a reader which tab each one is. I want the names to say which list each refresh targets, with no change in behaviour.

Right now, when an event's activityClass matches this fragment and its type is "refrush_data", the handler casts fragments[0] to fragments[3] to MyOrderShouHouChildFragment and calls RefrushData on each, in order. The locals p1 to p4 carry no meaning, so anyone debugging a stale list has to look up which index is which tab. I plan to name them toCollect, collected, refused and finished. That order is probably the tab order, but I still need to check it against where the fragments list and tab titles are built, so a name never points at the wrong list.

I could fold this into a loop over fragments. That would drop the names altogether, though, and it would also refresh any fragment beyond the fourth. Keeping four explicit locals keeps the same casts, indices and call order. It also keeps the existing failure if the list is shorter or holds a different type. I leave RefrushData itself as it is, since other callers probably use that name. A test should check that a matching "refrush_data" event refreshes each of the four children exactly once, and that any other type does nothing.